In the class EHL, the part of the tube/ring-generation code that measures each segment and rotates the up vector around the segment direction uses locals with opaque names such as bALen, bA, bAL and bB through bG. They say nothing about what they hold, so anyone reading or debugging the rotation math has to re-derive it by hand. Please give these temporaries names that describe their meaning, so the segment length, its reciprocal and the axis-angle rotation terms are readable. Behaviour and numeric results must not change at all.

Right now the segment loop computes dx, dy, dz between consecutive points and stores the square root of the squared length in bALen. That value goes into segmentLength[i-1] and is added to totalSegmentLength. For rings other than the last, it then takes bA = 1.0f / bALen and scales the deltas into the unit direction nxLast, nyLast, nzLast. Later, for every ring with i greater than 0, it rotates the up vector (ux, uy, uz) around that direction by an angle given as rotCos and rotSin. This is the Rodrigues axis-angle rotation matrix written out by hand. bAL holds one minus cos. bB, bD and bF hold the off-diagonal products xy, xz and yz, each times one minus cos. bC, bE and bG hold nz, ny and nx times sin.

None of this is wrong. The names just hide what the code does, which is the whole problem. I will rename bALen to segLen and bA to invSegLen. I will rename bAL to oneMinusCos, bB, bD and bF to xyTerm, xzTerm and yzTerm, and bC, bE and bG to zSin, ySin and xSin. Each name then matches a term of the rotation matrix, so a reader can check the signs against the textbook form.

I am only renaming. I will not factor out a helper or a matrix type, because I want zero risk of changing float evaluation order. Every expression keeps its exact operand order, including invSegLen * dz staying in its current order and the uz line keeping its grouping. That way the output is bit-identical. The rename also has to keep the existing ordering where uz is computed from the old ux and uy before they are overwritten by uxNew and uyNew.

All of these variables are block-local, so nothing outside these blocks should need to change, although a quick search for the old names is cheap. The names are new to their scopes, so nothing is shadowed. A regression test would generate a tube from a fixed set of points and compare segmentLength, totalSegmentLength and the rotated up vectors with values captured before the change. It should require exact equality.